The restart lambdas for the selectable list items (voice, language and product) go through oddly named wrapper helpers instead of calling the item composables. They pass the restart's own int argument along as an extra parameter. I want each recompose to call VoiceItem, LanguageItem or ProductItem directly, with the standard forced-recompose flags, and return Unit. That way a recompose of an item behaves like any other composable restart.

Today `ComposableSelectorLambda.invoke` switches on `$id`. It returns whatever `SelectVoicePageKt.invokeVoiceItem`, `LanguagePageKt.languageItemRecompose` or `ProductScreenKt.callProductItem` gives back. Each gets the captured item, `enabled`, `selected`, `click`, the stored `changed`, the composer, and `p2` unboxed as an Integer. That does not follow the usual contract for a restart lambda. The lambda should re-invoke the composable itself and take the stored `changed` mask with the force bit set, via `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The incoming int should be ignored, and the result should be `Unit`. Passing both `changed` and the restart int into a helper leaves it unclear which one is honoured. It also ties this class to helpers whose names say little.

So I'll call `VoiceItem`, `LanguageItem` and `ProductItem` with the captured fields and the composer, pass the updated flags, and return `Unit.INSTANCE`. The casts of `captured` stay the same, so a wrong type still fails with ClassCastException. `p2` is no longer read here at all. The same rewrite applies to the other restart lambdas, such as the warn dialog, report, mine page, product benefit and sheet content ones. I still need to check whether the old wrapper helpers have any callers left. A test should pin down that recomposing each item kind reaches the right composable with bit 0 of the flags set, and that `invoke` returns `Unit`.